The unit converter's list screen no longer compiles. The history result type has moved to a new package, and the history screen's helper that hands back a picked entry has been renamed. Reopening a saved conversion from history has to keep working against the reorganised history code.

UnitListFragment imports CalculationResult from app.database.model. When onActivityResult sees request code 1002 with RESULT_OK, it calls HistoryActivity.entryFromIntent(data) and passes the item to openHistoryItem. The history model now lives in app.data.history. The converter's HistoryEntry, now in app.converter.entries, extends that class, and BasicCalculatorListener already imports the new location. So the old import here no longer resolves, and entryFromIntent is probably gone because the activity now exposes readResult.

The fix is to point the import at app.data.history and call HistoryActivity.readResult(data). I keep the rest of the handling, including the result-code check and the call to openHistoryItem. I could copy the entry out of the intent here, but that would duplicate how the history activity packs its result. openHistoryItem probably still has to cast to HistoryEntry to get the category and unit codes, and that cast needs a look. A test should pick a converter entry in history and check that the category, source unit, target unit and value are restored.